The dark theme's core colours are written as raw hex literals wherever they are used. The near-black background, the light text colour and the muted grey secondary text colour are all spelled out by value. This happens in the AI generation screen, the onboarding pages, the main content lists and the launch animation. Keeping them all consistent means hunting down every copy, and a tweak to the palette can easily miss one. That leaves mismatched backgrounds or text. Every screen should take these colours from one shared source, so the palette stays uniform and can be adjusted in one place. Nothing visible should change.

Right now AiActivity colours itself by hand. onCreate sets the status bar and navigation bar to 0xff111214, mount paints the root layout with the same value, and every secondary line goes through u.text with 0xffaaa6b3. That includes the restore spinner label, the draft-read error explanation, the privacy notes, the consent details, the status line and the task-state messages. The one primary body line, the echoed prompt in the task view, uses 0xfff5f5f7. The same three literals recur in CoreFlow, Onboarding and BrandLaunchView, in both uppercase and lowercase hex forms. Ui itself probably carries its own copies for its card and heading helpers; I still need to check that.

The root problem is that the palette has no single definition. Each literal is a separate fact that happens to agree with the others. If someone darkens the base or lifts the muted grey for contrast, they have to grep for a hex string and hope they catch every case variant. The system bars in AiActivity are the likeliest to drift, because they are not drawn through Ui at all.

My plan is to put named constants on Ui: BASE for the near-black, INK for the primary text and MUTED for the secondary grey. Call sites then reference Ui.BASE, Ui.INK and Ui.MUTED. Static fields fit here because not every screen builds a Ui instance: BrandLaunchView, which draws with Paint, can still read them without one. Onboarding constructs a Ui too, so for it this is only a choice of style. I considered moving the colours into Android colour resources. That would push every call through getColor with a Context, which the current helpers never do, and the app builds its views in code rather than XML. Keeping the values as int constants matches how u.text and ui.bg already take a plain ARGB int.

Since the goal is zero visual change, each constant must keep exactly the value it replaces. BASE stays 0xff111214, INK stays 0xfff5f5f7, MUTED stays 0xffaaa6b3. The uppercase spellings in BrandLaunchView are the same numbers, so they map cleanly. I should not sweep in colours that only look related. The launch animation's purple brand tones such as 0xFFA16AFF are a separate concern unless I decide to name those too, and they must not be folded into INK or MUTED. I also need to make sure no call site depends on a slightly different grey that merely resembles MUTED. Every replacement I make is an exact match.

Besides AiActivity, the substitution covers CoreFlow's empty states, record cards and appointment details. It also covers Onboarding's background, preview cards and texts, and BrandLaunchView's background and slogan paint. Any remaining screens that use these literals should follow, and Ui's own helpers should ideally read from the new constants so the definition really is singular. A final search for the three hex values, in both cases, would confirm none are left behind.

Testing is mostly about equality. A small unit test can pin Ui.BASE, Ui.INK and Ui.MUTED to their current ARGB values, so an accidental palette change shows up as a deliberate test update. Beyond that, launching each affected screen — AI task view, onboarding, launch animation, main lists — should show identical colours, including the AI screen's status and navigation bars.